The home screen's "device not connected" toast is triggered by a raw numeric resource ID (2131755341) rather than a named string resource. Because the ID can drift whenever resources are regenerated, the toast could show the wrong text or fail. It should reliably show the device-not-connected message.

In MainHomeFragment, when a history refresh is requested without an available device, the else branch calls ToastUtils.showNormal(2131755341). That literal only makes sense for one particular build of the generated resource table. If strings are added, removed or reordered, the number can point at another string, or at nothing. The same pattern, with the same ID, appears in WatchDialActivity and MainDeviceFragment, and other numbers appear in other screens. This is probably a project-wide issue rather than a one-off.

The fix is to reference R.string.device_not_connected. That needs an import of com.rd.runlucky.bdnotification.R, since this fragment does not currently import the app's R class. The string name should be checked in the resources so all callers agree on one entry. Behaviour is otherwise unchanged. A test should confirm that the disconnected branch shows the device-not-connected text and that the connected branch still updates titleItem and calls refreshHistory.